In the meeting PM list screen, a failed or invalid list response (msg.what 191) currently only closes the loading dialog. The pull-to-refresh header and load-more footer keep spinning, and the page counter stays advanced. The next "load more" then skips a page. A failed response should leave the list usable and retryable, with no spinners left running.

Right now the handler dismisses mLoadingDialog and then, in case 191, breaks out quietly in two situations: msg.obj is null or not a RspFindHsMeetingPmListEvent, or the response fails isValidResult(). Neither path touches pageNum or mListView. getMore probably increments pageNum before it sends the request, so a failure leaves the counter one page ahead of what was actually loaded. The CTRefreshListView also never hears that the refresh finished. I will add one small failure helper and call it from both early-exit branches, so they can't drift apart.

The helper steps pageNum back only when it is above 1, so a failed first-page load can't push it below 1. It then calls both onHeaderRefreshComplete and onFooterRefreshComplete, because it doesn't know which gesture started the request. It also guards against mListView being null, since setListView may not have been called yet. The chat list adapter gets the same treatment, with its single onRefreshComplete call. A test should check that a failed page-2 load restores pageNum to 1 and that both spinners stop.